The remote IM service interface exposes a method called updateProfile. The name is misleading. What it actually does is hand the user's LoginInfo to the core, and the service side forwards it straight to core.setUserInfo. Readers of ImClient and the service stub have to follow the call through to see that "profile" means user info. The method should be named setUserInfo across the binder interface, the service implementation and the client. The behaviour and wire compatibility should stay exactly as they are.

Today RemoteImService declares updateProfile(LoginInfo), and its Stub assigns it TRANSACTION_updateProfile at IBinder.FIRST_CALL_TRANSACTION. The proxy writes the LoginInfo into a parcel through call(...). onTransact reads it back with LoginInfo.CREATOR and dispatches to updateProfile. On the service side, ServiceStub.updateProfile only calls service.core.setUserInfo when core is non-null. On the client side, ImClient calls remote.updateProfile from a path that already returns early on a null LoginInfo. So the operation is plainly "set user info", and only the IPC layer calls it something else.

I'll rename the method and its transaction constant together to setUserInfo and TRANSACTION_setUserInfo. I'll keep the constant's value at FIRST_CALL_TRANSACTION, because the other transaction codes are offsets from it. The range guard in onTransact uses the first constant as its lower bound, so it must use the new name. The comparison itself stays exactly the same. The transaction code values are unchanged, so a client and service built from different sides of the rename still agree on the transaction codes. I'm choosing a plain rename over adding a second method that delegates to the old one. That would spend a transaction code and keep the confusing name alive.

Other files have to follow. The @Override in ServiceStub must become setUserInfo or it won't compile, and the ImClient call site must change too. I should probably also grep for any other implementers of RemoteImService or callers of updateProfile. A test should pin down that a LoginInfo sent through the proxy arrives at the stub's setUserInfo and reaches core.setUserInfo. It should also confirm that code FIRST_CALL_TRANSACTION still dispatches to that method.